The position screen does not use the standard Google Maps SDK. Its map, marker, camera and icon types come from packages with unclear short names (a3, n4, z2, u2, app.maps). On map ready, one UI setting is switched on by hand-building a binder parcel and sending a numbered transaction to the map's remote delegate. This is fragile and hard to read, and it breaks whenever those internal types change. The screen should use the public Maps API, and behave the same: same marker, same icon, same camera, and the my-location button on.

Today the activity imports MarkerOptions, BitmapDescriptorFactory, GoogleMap, OnMapReadyCallback and CameraUpdateFactory from unclear short packages. It sets marker fields by assigning to `markerOptions.position` and `markerOptions.icon`. In onMapReady it casts `googleMap.uiSettings.delegate` to IMapDelegate, takes a parcel, writes 1, and calls `transactAndReadException` with code 3. It wraps any RemoteException in RuntimeRemoteException. As I read it, that writes "true" to one UI setting. I take that setting to be the my-location button, so the public equivalent is `uiSettings.isMyLocationButtonEnabled = true`. It is worth confirming on a device that the button actually shows up.

Other map screens in the project are being moved to `com.google.android.gms.maps` in the same way. VehicleProtectionDialog already turns its four transactions into named boolean properties. Doing the same here keeps the code consistent and drops the try/catch entirely. The public UiSettings setters do not throw a checked RemoteException, so the RemoteException and RuntimeRemoteException imports can go too. I don't want to keep a thin wrapper around the delegate, because that would still depend on undocumented transaction codes.

The public MarkerOptions is a builder with `position(LatLng)` and `icon(BitmapDescriptor)` methods, not mutable properties. So the assignments become method calls, and the marker is added with `map.addMarker(markerOptions)` as before. Some behaviour stays as it is. A null location still throws IllegalArgumentException before any marker is built. With no selected vehicle, the map keeps its default camera and shows no marker. The shared `typeMap` extension now targets GoogleMap, which this screen may rely on; that needs a look. A test should check three things. After onMapReady, the my-location button is enabled. A selected vehicle yields exactly one marker at its LatLng with the chosen pin. A null location still raises the same error.